Loading a saved game from a history file leaks the open reader. If anything goes wrong partway through parsing, such as a malformed or overlong file, the file handle is never closed. The load should release the file on every exit path, not only on success.

Right now, once checkFile(fileName) passes, the load method opens a BufferedReader over a FileReader and only calls bufferReader.close() just before returning parameters. The comment there warns that more than 121 tokens throw ArrayIndexOutOfBoundsException when filling newBoard. Any exception like that, or an IOException from reading, skips the close entirely, so the handle stays open. I'll turn the reader declaration into a try-with-resources block that encloses the whole parsing body and the return. That closes the reader no matter how the block exits. I prefer that over a hand-written finally with a null check.

The explicit close() inside the block can stay. Closing a BufferedReader twice is harmless, and I want to keep this change small. I'm not adding any catch clauses, so exceptions still propagate exactly as they do now. The else branch that returns null for a rejected file also stays as it is. A test should feed a file with more than 121 tokens, expect the exception, and then confirm the file can still be deleted or reopened. Another test should confirm that a valid file still loads the same parameters as before.